The repair-photo adapter no longer compiles once the project moves to the newer Glide version, because its image-loading chain still uses the old cross-fade call. Photos in the grid should keep fading in smoothly while the code builds against the new Glide API.

For each position within the data list, NewAgentRepairsAdapter2 loads the ImageItem path into holder.imageView through Glide.with(mContext).load(...). It then calls crossFade() on the request builder and makes the delete view visible. That crossFade() method belongs to the Glide 3 API. Glide 4 dropped it from the request builder, so with the dependency upgraded this chain fails to compile. The other files changing alongside are probably the dependency bump and similar call sites in other adapters.

The Glide 4 way to get the same effect is to pass a transition, DrawableTransitionOptions.withCrossFade(), to transition(). That keeps the visual behaviour as close as possible, so I prefer it over simply deleting the fade. Since load() on a path gives a Drawable request, the Drawable variant is the right one. I only need the new import. The position check and the delete-view visibility stay untouched. Besides confirming the build compiles, I should check manually that thumbnails still appear and fade in.